The formatting helper that colours parts of the sleep-duration text names its span variable `colorSpan2`. No first span exists, so the "2" suggests a missing sibling and confuses readers. It should get a plain, accurate name, with no change in behaviour.

The function builds `sleepData` by concatenating `houStr`, `hour`, `minStr` and `minu`, wraps it in a `SpannableStringBuilder`, and applies black `ForegroundColorSpan`s to two ranges. It creates a span, sets it on the first range, then creates a fresh one and reassigns it to the same variable before setting it on the second range. The existing comment explains why the fresh object matters: setting an existing span again moves it rather than adding a second one. The variable is called `colorSpan2`, but there is no `colorSpan` or `colorSpan1` in the function, so the suffix only misleads.

I am renaming the variable to `colorSpan` at every use: its declaration, both `setSpan` calls and the reassignment. I considered two separate `val`s, one per range, but a single `var` matches the current structure and the comment's explanation. The offsets, colours and span flags stay exactly as they are, so the rendered text should be identical. A check only needs to confirm the build and the unchanged output.